Mission-type and status checks across the app compare against bare numbers such as 3, 4 or 11. Nobody can tell what those numbers mean without looking them up, which makes the code hard to read and easy to get wrong. Each comparison should say in words which type or status it means. Behaviour must not change.

In the event fragment, the delivery branch limits the entered count to the position's UM count, using `mission_activity.m_oPosition.getINbUM()`. It decides whether the mission is a delivery by testing `mission_activity.oVoyageMission.getIType() == 3`. That 3 means "delivery" only because the French comment above it says "En livraison". Elsewhere in the app, 3 is also used for the business status "terminated", and 11 and 12 are used for task types. So a bare 3 is genuinely ambiguous. I am replacing it with the named constant `CVoyageMission.ITYPE_LIVRAISON`, which means importing `CVoyageMission` from the data package.

I could define a local constant in this fragment instead, but that would break apart the sweep. The same change is going through photo_activity, mission_activity, the resume, end-of-mission and tour fragments. They use the shared constants on `CVoyageMission` and `CVoyageMissionTache`.

The constant must still equal 3 so that the delivery check behaves exactly as before. It also has to compare correctly against whatever numeric type `getIType()` returns; other call sites compare it with long literals like 3L. A test should pin down that a type-3 mission still rejects a count greater than `getINbUM()`.